In the photo list adapter, the field and parameters holding the PhotoInfo are named as if they described a "photo source type". In practice they carry the album the listed photos belong to, which gets passed on to the operation menu and to the picture fragment's long-click handler. The misleading name makes the long-click and "more" button paths hard to follow. I want the adapter and its helper listeners to name this value for what it is, an album, with no change in behaviour.

Right now PhotoListAdapter2 stores a PhotoInfo in a package-visible field called photoSourceType. It is set in the constructor only when an activity is present. showOperationMenu receives it under the parameter name sourceType and forwards it to PhotoMenuPopup.showAt. MoreClickListener2 reads the field to decide whether to show the menu at all. PictureLongClickListener hands it either to pictureFragment.onPhotoLongClick or to showOperationMenu. Everywhere it is used, the value stands for the album the photos are in, so the "source type" name describes it wrongly.

The clean fix is to rename the field to albumInfo, the constructor parameter to match, and the showOperationMenu parameter to album. I could change the type instead, or wrap it in something album-specific. But PhotoInfo is what showAt and onPhotoLongClick already take, so a rename stays local and doesn't touch their signatures. Because the field is package-private and read directly by MoreClickListener2 and PictureLongClickListener, both listeners have to change too. I should search the package for any other direct reader of photoSourceType. Callers of the constructor pass the value by position, so they probably need no edits, though they're worth a glance for naming.

Behaviour must stay the same. The field stays null when the adapter is built without an activity. The "more" listener still skips the menu when the photo or the album is null. The long-click path still prefers pictureFragment over albumFragment. A test should confirm that the album passed to the constructor is the one that reaches showAt and onPhotoLongClick, and that no menu appears when it is null.